The gallery content screen carries dead code. After a wallpaper is set through WallpaperManager, and before the "set as" chooser is started, it calls getString for the Gallery97772 activity title string and discards the result. A media-insert helper also stores the inserted Uri in a local only to return it on the next line. These leftovers confuse readers and trigger lint warnings. The code should read cleanly while the wallpaper, chooser and media-insert behaviour stays exactly the same.

In this activity, three places call getString(R.string.Gallery97772_activity_title) and throw the value away. Two follow wallpaperManager.setStream and assetStream.close inside the try blocks, and one sits just before startActivity(chooser). A resource lookup whose result is ignored has no effect a user can see, so these calls are dead. They probably mark a spot where a title or confirmation message was once meant to be shown. The method that builds ContentValues with MediaStore.Images.Media.DATA does something similar on a smaller scale: it assigns the ContentResolver.insert result to insertedMediaUri and returns it straight away.

I am deleting the stray calls rather than turning them into a Toast or title update. Adding visible feedback would change behaviour, and that is not what this cleanup is for. The insert result can be returned directly. The catch blocks that reset wallpaperPending and show failed_to_set_wallpaper stay untouched, and so do the try/catch around startActivity and its ActivityNotFoundException fallback. Removing the lines from inside the try blocks does not move any exception boundary, because getString with a valid id does not throw IOException. The sibling gallery activity, ColumnGridLayoutManager and FileAssetProvider have the same kind of unused locals, so I am cleaning them up together. No test should see a difference. An existing check that setting a wallpaper and the "set as" chooser still work, and that a null Uri still comes back when the insert path is skipped, is enough.